Our activities each override differently named hooks for the same steps: building the binding, setting up views, observing data, loading data and picking the status-bar colour. The base activity does not share one fixed contract or call order. Every screen, including the My Member screen, should follow one consistent base lifecycle so that screens behave predictably and are easier to maintain.

Today MyMemberActivity overrides setupTitle to set the title bar, registerObserver to watch memberDetail, loadFromIntent to call vm.loadMember(intent.id), and getStatusBarStyle to return "WHITE". Its sibling screens use other names for the same jobs: createBinding, setupViews, refreshData, initData, getThemeKey and statusBarColor. The base activity now runs a single sequence in onCreate: inflateBinding, status bar from getThemeColorKey, then initView, observeData, setEvent and loadData. So I map setupTitle to initView, registerObserver to observeData, loadFromIntent to loadData and getStatusBarStyle to getThemeColorKey. Because the base declares that hook as String?, a non-null String override is fine. I also switch to ViewModelFactories.memberVMFactory(), since the provide-prefixed factory names are being renamed project-wide.

The order matters here. observeData runs before loadData, so the memberDetail observer is in place before loadMember fires. The id still comes from the extra that start() sets. How this screen builds its binding, the code ending in the lifecycleOwner apply, still needs a look to confirm it fits inflateBinding. A test should check that the title is set, the status bar is white, and that member data arriving after load hides the loading view.